Several places in the cast listener still hold dead statements. Two session callbacks read a flags constant into a local that is never used before they start casting. The language-label code fetches a device debug string that is never used. That last one also keeps an otherwise unneeded import alive. Clean these out so the code reads honestly, with casting and label behaviour left as they are.

In this listener, onSessionStarted and onSessionResumed each cast this.value to CastPickerActivity, assign CastPickerActivity.DEFAULT_FLAGS to a local int i that nothing reads, and then call startCasting(). In the language branch, a String platformDescription is set from Util.DEVICE_DEBUG_INFO and never touched. The display name comes only from Locale.forLanguageTag and Locale.getDefault(Locale.Category.DISPLAY). Util's only use in these lines is that dead read, so dropping it should let the androidx.media3.common.util.Util import go too. I still need to check the rest of the file for any other Util reference before removing the import. These stray reads are probably leftovers that make readers think the flags or debug info matter. The same pattern of unused DEFAULT_MODE/NO_FLAGS locals and a bare Thread.currentThread() call is being cleared in sibling classes at the same time.

Reading a static final constant has no side effect worth keeping, so removal is the right choice. Wiring the values into something would invent behaviour. If DEFAULT_FLAGS or DEVICE_DEBUG_INFO were not compile-time constants, reading them could trigger class initialisation. That is probably irrelevant here, but worth keeping in mind. Existing tests only need to confirm that both callbacks still start casting and that the language label output is unchanged.